The house list screen has three problems. If a load-more request fails, the page counter stays advanced, so the next pull skips the page that failed and those houses never show. If a filter tab is tapped before the store list has loaded, or after that load has failed, its dropdown popup does not exist yet and the tab breaks. The fragment also has no no-argument constructor, which the framework needs to recreate it.

At present `onLoadMore` increments `page` before calling `getLandlords`, and the `OnFailed` callback only shows a toast, finishes refresh and load-more, and notifies the adapter. The page is never moved back, so a retry asks for the page after the one that failed. I'll step `page` back in `OnFailed`, guarded by `page > 1`, so the first page never drops below 1. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failure on page 1 leaves `page` at 1.

The popups are built only in `initPopupWindow`, which runs after the store list arrives, so `one_PopupWindow` and the others are null until then. Instead of building popups up front in `initView`, I'll have `initDownUpText` build them when `one_PopupWindow` is still null. The normal post-load call still rebuilds them, so the store popup gets its list later. The comment there needs updating to say the popups are built again. So does the `onLoadMore` comment, which currently describes the page-skipping behaviour.

The status filter is still applied after the store list loads, and that needs the status popup adapter. I should probably check that building the popups early leaves that path working. I'll add an empty public constructor next to the existing one so the fragment can be recreated. Recreated instances will have null `keyword`, `propertyId` and `status`, and that probably still needs a look. `LandlordListFragment` has the same three problems and gets the same treatment.